Testing a config from the Configs tab has to follow the tunnel as it really is. While the tunnel is connected or connecting, the test must be refused with "Turn the tunnel off to test a config". Only one test may run at a time, with the message "One test at a time". Otherwise the test should start on the tab's scope. The row's test action also has to plug into the rebuilt tab like the other row actions.

Right now TestConfigAction checks connectionState against VpnState values. It implements Function0. It starts the test by passing a ForwardSuspendLambda, built with a trailing null continuation, straight to a2.w_2.q. The rebuilt ServersScreen reads its state from TunnelService.Companion.getState() and compares it with pro.mirenor.app.vpn.TunnelState. That means the old cast and comparison no longer match what the tab hands in. The sibling row actions are moving to O1.a_2: ConfigToggleAction, CopyConfigAction and ConfigMutationAction. This one has to follow so the tab can use all of them the same way.

I keep the guard order as it is. The tunnel check comes first, covering both CONNECTED and CONNECTING. The single-test check on pingingKey comes second. The messages stay word for word. For the launch I copy the pattern ServersScreen uses for MeasurePingsJob and RefreshServersJob: a Function2 that builds ForwardSuspendLambda from config and item and invokes it with the continuation it is given. That replaces handing over a pre-built lambda. ForwardSuspendLambda's constructor and its invoke signature need to match this, and that needs a look. I also still need to check that O1.a_2's method, which ButtonClickAction implements as a(), is provided here and not only invoke(). A test should cover three cases: with the tunnel connected or connecting, tapping test sets the refusal message. With another test pending, it reports "One test at a time". With the tunnel disconnected, it starts a test.